The shipping-label window blocks while printing. When the user presses Aceptar, the labels print and the window then immediately asks whether the printed shipments are no longer pending. Instead, the window should stay open after Aceptar, so the user can look at the output and print again. The question should come only when the window is closed, and answering "Sí" should take the printed shipments out of the pending queue. A test should cover this flow.

Today the LabelMenu constructor calls report.setThreaded(false). The labels are printed on the event thread, and the "no longer pending?" question follows straight after. The user gets no chance to check the result before being asked to clear the IMPBUL flags on VENALBATPRN. I'll drop the non-threaded setting so LabelPrinting runs its execute on its own thread, and call setStayOpen(true) so the frame survives Aceptar. The question then moves to the close path. LabelPrinting probably needs to remember what it printed and ask from the window's close action. The window close code still needs a look to confirm this.

The existing test only checks the non-interactive result, so I'm extending it. The GUI part bails out when GraphicsEnvironment is headless. It first resets IMPBUL to TRUE, builds the job from ReleaseMenuCatalog with "INF_ETIQBULTOS", sets FORMATO to 1, and sends the output to "Pantalla" so no printer is needed. Then it calls accept on the event thread.

Because printing is now asynchronous, the test polls job.hasSelection() for up to 100×50 ms before closing. Otherwise the close could race ahead of the selection being recorded. Closing goes through invokeLater, since the JOptionPane it raises is modal. The test finds the pane with DesktopStartTest.find and sets its value to "Sí". It then polls until IMPBUL is no longer "true" and asserts it is "false". At the end it disposes every window so later tests start clean. This needs java.util.List for the row comparisons.